Our in-app web pages behave more loosely than users expect. A page loaded over HTTPS can pull in any plain-HTTP subresource. Any site that asks for location gets it immediately, with no prompt. Tapping a download link on a device with no app to handle it crashes the screen. Intent-style links can carry extra targeting that decides which app opens. We want these screens to follow normal browser behaviour: ask the user before sharing location, allow only browser-compatible mixed content, fail quietly when nothing can handle a download, and open intent links only as ordinary browsable intents.

WebActivity currently sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, inside the LOLLIPOP version check. MyWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted location without the user being asked. onDownloadStart builds an ACTION_VIEW intent for the URL and calls startActivity with no guard, so an ActivityNotFoundException escapes and takes the activity down. The intent-URL path parses with Intent.URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE and clears the component, but leaves any selector from the URI in place. A selector can still steer resolution, so clearing only the component is not enough.

I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That matches what a stock browser tolerates and shouldn't break pages that embed passive HTTP images. For geolocation I'll show an AlertDialog naming the origin, with OK granting and Cancel denying. It is non-cancelable so the callback is always answered one way or the other, and retain stays false, so the user is asked again next time. This uses lambdas, so the module's Java 8 setting probably needs confirming. The download call gets wrapped to catch ActivityNotFoundException and log it. The parsed intent also gets setSelector(null) next to setComponent(null).

The same patterns appear in SystemWebViewActivity, WebComActivity and the other WebActivity, and should get matching treatment so no screen differs. Tests should check four things. Geolocation is granted only after a positive tap and denied on cancel. onDownloadStart with no resolvable handler doesn't throw. An intent URL carrying a selector reaches startActivity with both selector and component null. The WebView settings report compatibility mode.